Robolectric tests open drawer destinations in many different ways. Some call performIdentifierAction on the NavigationView's menu and idle the main looper afterwards, and some don't idle at all. The two portals also use different navigation view ids. This duplication is noisy and easy to get wrong. I want one shared way for tests to pick a drawer item by menu id, so every test opens screens the same way.

Today each test finds the NavigationView itself, by activity_main_navigation_view or by nav_view_tp for the teacher portal, and calls getMenu().performIdentifierAction(id, 0). Some then idle the looper through shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(), and others rely on a later until() loop. This test class goes through a local drawer(home) helper. The spread of styles is the issue. Tests that skip idling may see the old fragment, and each copy brings its own NavigationView import and some a Looper one.

I'll add a static choose(activity, menuId) to TestApp, which already holds shared helpers like signIn and openNext. It has to work for both the student activity and the teacher-portal one, so it probably has to locate the NavigationView without a fixed id, and then idle the main looper after the action. Then every call site switches over, and the unused imports go. The until() waits stay where the tests wait for network data. This class still exercises each nav item, the terms dialog and logout through the helper, and those assertions should pass unchanged.